Many fields in the game's shared configuration class have names that do not say what they hold. A table of per-level speed thresholds is called a reward table, per-level targets are called timings, spawn coordinates are just points, and the best score carries a leading underscore. Some state the gameplay code needs, such as a tick count, current score, jump and combo counts, and a fail state, has no shared home. I want the names to match what the values mean and that state held in one place. Every existing value must stay exactly the same.

The configuration class is a bag of public static fields that the rest of the game reads and writes directly. The data looks deliberate: a four-row table of { 0, 20, 30 } and { 0, 10, 30 } entries, a speed step array { 1, 2, 3, 4, 5 } paired with thresholds { 0, 5, 70, 100, 155 }, a per-level step table, per-level targets { 200, 300, 400, 500 }, and ten spawn coordinates. The names hide this. rewardTable, hitTable, distances, stepValues, timings and points all suggest the wrong meaning, so anyone reading the gameplay code has to trace each use to work out what a value does.

I rename in place and keep every literal. The tables become levelSpeedThresholds, levelSpeedSteps, speedSteps, speedThresholds, levelTargets and spawnPoints, and _bestScore becomes bestScore. Among the small byte constants, maxRetries, priority, rows and columns turn into summer, halfExceptMax, winter and halfOfActor. I take those names from how the values are used elsewhere. summer and winter are still unclear as names, but they match the calling code better than the old ones did. I am not moving anything into a new class or turning fields into accessors. Every caller uses plain static access, and this should stay a rename with no change in behaviour.

The delicate part is floorLimit. Today it is declared at the end of the first byte list with no initializer, so it is 0. Meanwhile dropOffset holds -21. I fold these together so that floorLimit carries -21 and dropOffset goes away. Any caller that used the old floorLimit and relied on it being 0 would silently get -21, so I need to check every reference. Each one should turn out to be a former use of dropOffset, or a use where 0 was never meaningful.

I am also adding shared int state: tickCount, score, jumpCount, comboCount, teacherNextColumn, mapRow and failState. These probably replace local or scattered counters in the gameplay classes. They default to 0, so any reset logic has to set them explicitly between rounds. score must not be confused with scoreTotal, which stays as it is.

Every other file that references a renamed field has to be updated in the same change, or the build breaks. The compiler catches most misses, but it will not catch a wrong pairing. The case it would miss is a caller of dropOffset that is not switched to floorLimit, or an old floorLimit caller left pointing at what is now -21. A test should pin down that each renamed table and constant holds exactly the values it held before. That covers the threshold and step tables, levelTargets, spawnPoints and the byte constants, and it should check that floorLimit reads -21.